On the check-in screen, when the unit type is a date, tapping the value field the first time does nothing visible. The date picker only opens on a second tap, even though the keyboard is already suppressed. The objective form's from/to date fields do the same. The first tap should open the picker, because needing two taps looks broken.

For the "date" unit type, the value field's EditText gets inputType TYPE_NULL, a calendar end icon, and a click listener that opens the picker. TYPE_NULL stops the keyboard, but the EditText is still focusable in touch mode. So the first touch is spent giving it focus and no click is delivered. Only the second tap reaches the listener. Setting isFocusableInTouchMode to false on the date branch makes the first tap a click. I could also route focus changes to the picker through an onFocusChange handler. That would duplicate the click path and could open the picker twice, so I am not taking that route.

This view is reused when the user switches unit types, so the numeric branch has to set isFocusableInTouchMode back to true. Otherwise number entry would stop taking focus and get no keyboard. AddObjectiveAdapter binds tiFrom/tiTo the same way and needs the same pair of settings, since its holders are recycled. A test should check that a single tap on a date field opens the picker, and that after switching back to a numeric type the field takes focus and accepts typing.